The horizontal bar chart breaks when every pay-in and pay-out amount is zero, or when there is no data. The full-scale amount the bars are measured against is then zero, so bar lengths come out as not-a-number or infinite and the bars draw wrong or not at all. In that case the chart should still draw each bar at its minimum length.

In ChartsView, each pay-out bar's left edge and each pay-in bar's right edge is computed from the middle line. The code applies MIN_LENTH, then divides the entry's amount, as a Float, by FULL_AMOUNT and scales the result by middleLineX and the animation percent. FULL_AMOUNT is probably the largest amount in the data, so it is zero when all amounts are zero. Null amounts are already set to 0 just before this, so that case is common. Because the division is done in floating point it does not throw. Zero divided by zero gives NaN, which then goes into the RectF for the pay-out bar and into the LinearGradient for the pay-in bar, and drawing with that fails. I also want to check that FULL_AMOUNT is never negative.

I'll put a guard at the two places where the division happens, so the proportional part becomes 0f when FULL_AMOUNT is zero and the bar falls back to MIN_LENTH from the middle line. I could instead force FULL_AMOUNT to 1 wherever it is computed, but it may feed other things such as scale labels, and the guard keeps this fix local to the length calculation. A test should check that with all amounts zero, or null, both bar lengths are finite and equal the middle line offset by MIN_LENTH, and that charts with normal data draw as before.